The view binding class for the follow button lists its views in an order that does not match the order used by the other binding classes being updated alongside it. Field declarations, constructor parameters and the lookups in `bind` all follow that order. Because `bind` throws naming the first view the layout lacks, the order also decides which missing view gets reported. `frameRoot` and `badgeView` should come right after the root, in all three places. Every field must still be bound to the same view id as today.

Today `FollowButtonBinding` declares `rootView`, then `marqueeView` through `musicIcon`, then `frameRoot`, `barrier`, `rootLayout`, `marqueeContainer`, and finally `badgeView`. The private constructor takes its parameters in that order. `bind` looks up each child with `ViewBindings.requireChildViewById` in that order and then passes them positionally. The Javadoc on `bind` says it throws a NullPointerException naming the first view the layout lacks, so this sequence is observable. If `frame_root` and `marqueeView` were both missing, the error would name `marqueeView`.

What I want is for `frameRoot` and `badgeView` to sit directly after `rootView`. That applies to the field list, the constructor signature and assignments, and the lookup sequence in `bind`. The other binding classes changing with this one get the same treatment. `MicSeatBinding` moves `rootLayout` to the front, and `LayoutNormalRoomBinding` moves `contentcapture` to the front. `MiniGameChooseItemBinding` moves `input` ahead of `img`, and `FragmentMiniGameTemplateBinding` pushes `isInitialized`, `jaldeVikContainer` and `fakeGameView` after the mic views. The intent is probably that declaration order follows the layout's own view order, so the first reported missing view is the first one a reader would meet in the layout. I'd still confirm that against the follow button layout file.

I considered moving only the lookups in `bind` and leaving fields and constructor alone, since only the lookups affect behaviour. But these classes consistently keep all three orders identical. Breaking that here would make this file the odd one out and make later edits error-prone. So I reorder all three together and keep the rest of the sequence untouched. That covers `marqueeView` through `musicIcon`, then `barrier`, `rootLayout`, `marqueeContainer`.

The real risk is positional argument mix-ups. The constructor has several parameters of the same type: `frameRoot`, `rootLayout` and `marqueeContainer` are all `FrameLayout`, and `badgeView`, `viewRedPoint` and `settingRedPoint` are all `View`. A swapped argument in the `new FollowButtonBinding(...)` call would compile without complaint and silently bind the wrong view to a field. I need to check each argument against its parameter name, and each assignment against its field. The ids do not change: `R.id.frame_root` still feeds `frameRoot` and `R.id.badge_view` still feeds `badgeView`. The `(ConstraintLayout) rootView` cast stays first.

The constructor is private and only called from `bind`, so changing its parameter order breaks no caller. Outside code reads the public final fields by name, and reordering declarations does not affect that. Nothing else in the project should need to change for this class, though I'd look for any reflection over field order just in case. The `getRoot` override and the `inflate` helpers between the field block and `bind` are not touched.

A test should inflate the real layout, call `bind`, and assert that each field is the view with the expected id. In particular, `frameRoot` should have id `frame_root`, `badgeView` should have `badge_view`, and `rootLayout` and `marqueeContainer` should not be swapped. A second test should bind a view tree missing both `badge_view` and a later view such as `marqueeView`. It should assert that the thrown message names `badge_view`, which pins down the new lookup order.